Logging in the VAST parsing class goes through an unclearly named static logger, p.a.a.d, which makes the calls hard to read and grep. They should use the project's normal Timber logging at the same debug level and with the same message text, matching the other ad and player classes.

VAST logs two failures through p.a.a.d.a with a format string. One is when the XML cannot be parsed into a document, in which case the method returns false. The other is when a JSONException is thrown while the extensions array is built. The name p.a.a.d gives no hint of what it is. Elsewhere in the codebase the same calls are being moved to Timber, so I'll import timber.log.Timber and switch both calls to Timber.d. That keeps the debug level and the "VAST parse error %s" and "VAST extensions error %s" formats unchanged. Control flow stays as it is: the parse failure still returns false, and the extensions catch still falls through to the length check.

I am choosing a plain one-for-one swap over mapping levels anew. The .a method probably corresponds to debug, because the other classes map p.a.a.d.a to Timber.d as well. There is little worth testing beyond compiling, and perhaps checking that a malformed XML string still returns false.